In the Uploader, the two clock fields are named backwards. The one called uptimeClock supplies event timestamps and next-call times, and the one called eventClock supplies uptime. Anyone reading or wiring the class can easily mix them up. The names should match what each clock is used for, and runtime behaviour must stay exactly the same.

The Uploader constructor takes two Clock arguments, uptimeClock and then eventClock, and stores each under its own name. The upload lambda builds the client-metrics event with setEventMillis(uploader.uptimeClock...) and setUptimeMillis(uploader.eventClock...). The lambdas that record the next call time add waitMillis to uptimeClock. So the seventh argument is really the wall/event clock and the eighth is really the uptime clock, and the names say the opposite. The calls on the guard, event store, work scheduler and client health metrics store also have unclear names such as ICustomTabsCallback and readNumber, so those lambdas are hard to read.

I will rename rather than swap arguments. The seventh parameter becomes clock and the eighth becomes uptimeClock, and I keep the positions. That way whatever injects the two Clocks keeps passing the same objects in the same order. I should still check how the injection tells the two Clock parameters apart, since a positional or qualifier mix-up there would now be hidden. Every lambda that reads the fields must switch to the new names, and I will give the collaborator calls readable names too. A test should check three things: eventMillis comes from the seventh-argument clock, uptimeMillis comes from the eighth, and recordNextCallTime receives the seventh clock's time plus waitMillis.